On the new-list screen, saving a list stores an empty list under "New List" and only saves the custom items as standalone products. The products the user picked are never linked to it. On a phone-height screen the whole catalogue also pushes the selected items and the "Guardar lista" button off-screen. Saving should keep every picked and custom product in the list, with the button reachable at normal phone heights.

Right now saveSelectedAsNewList calls viewModelLists.insertUserList with only the UserList. It then separately inserts the selected items whose productId is 0 through viewModelProds.insertProduct. Nothing ever ties any product to the new list. The custom products' ids only exist after their inserts finish, and the list id only after its insert. Chaining them from the composable through independent fire-and-forget calls would race. So I'll give UserListsViewModel an insertUserList overload that takes the products and does everything in one coroutine. It inserts the list and keeps the returned id, and inserts each productId-0 product to get its id. Products that are already stored keep their productId. Then it links them all through ListProductRepository.saveProductsToList. I pass selectedItems.toList() because the screen clears the snapshot list right after launching the save.

For layout, both LazyColumns in the Column get Modifier.weight(1f). They then share the remaining height instead of the catalogue taking all of it, so the save button stays on screen. The test should run at h640dp. It picks a catalogue product such as "Arroz" plus a custom "Turrón" and asserts the button is displayed. It should check that the list's linked products are exactly those two, and that "Turrón" is stored once.